Several parameter and local variable names in the user info loader are misleading or carry leftover prefixes. The activity parameter of requestCurrentUser is called mActivity, as if it were a field. The callback parameter of fetchUserById is called update. The AJAX callback local is abbreviated to ajaxback, and the UserCallback.onUser parameter is mUser. These names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

The loader mixes naming styles. requestCurrentUser takes an Activity named mActivity, and the m prefix wrongly suggests a member field. fetchUserById takes a UserCallback named update and then assigns this.callback = update, which hides the fact that it is simply storing the callback. Inside the try block, the anonymous AjaxCallback is held in ajaxback and passed to aq.ajax. The onUser method of the UserCallback interface declares its parameter as mUser. None of these names affect behaviour. The problem is only that they mislead readers. The same kind of cleanup is going on elsewhere, for example in the media file scanner with mDatas, _map and retr, so I am matching that style.

I am renaming them to activity, callback, ajaxCallback and user. If the parameter is called callback, it shadows the field, so the assignment has to stay qualified as this.callback = callback. I need to check that nothing else in fetchUserById reads the bare name callback expecting the field. I don't rename the field itself, because other methods of the class probably use it. The rename of ajaxCallback has to cover both its declaration and its use in the aq.ajax call. Changing an interface parameter name doesn't break implementers in Java. Because nothing behaves differently, there is nothing new for a test to check. The existing behaviour should still hold: only the first user of a successful reply reaches the callback, and an empty reply calls nothing.